The ID verification watch screen does not compile together. ViewState is sealed, but states from other packages, the loading-error state and the redirect funnel error, have to count as view states. Names used around it also disagree: the status auto-dismiss flag, the redirect fields, button and analytics calls. The module needs to build again.

ViewState is a sealed interface, so only types in its own package and module can implement it. The view model's when on the flow of states already matches LoadingErrorState from app.idverification.watch and RedirectFunnelError from verification. Both have to be ViewState implementations declared elsewhere, which a sealed interface forbids. I am making ViewState a plain interface and leaving a comment that names those two outside states, so nobody seals it again.

The catch is that a when over ViewState is no longer checked for exhaustiveness by the compiler. The view model's branches still need a look, probably with an else or an explicit Unit branch. The view model also reads state.isAutoDismiss, so I am renaming the StatusDetails property from autoDismiss to isAutoDismiss. The toString label stays "autoDismiss" so logs do not change. A test should pin down that a status with isAutoDismiss true finishes the flow, and that the toString text is the same as before.